The leak tests in GoToSettingsActivityTest and MainActivityTest are fragile. After destroying the screen they demand that nothing at all is left scheduled on the main looper. Unrelated delayed work, such as scroll bars fading, can make them fail or force longer idle waits. What should be checked is only that no fast permission poll survives the screen, and both tests should check it the same way.

Right now each test pauses, stops and destroys its controller, then idles the main looper's shadow. GoToSettingsActivityTest idles for three seconds, with a comment that this is long enough for the scroll bars to fade. MainActivityTest idles for one second. Both then assert that nextScheduledTaskTime equals Duration.ZERO. That asserts an empty queue, which is stronger than what we care about: a leftover 100 ms permission poll. Any harmless delayed callback breaks the assertion, and the three-second wait exists only to sidestep one of those.

I'll add a shared extension on ActivityController next to screenshot in the lock test helpers. It destroys the activity, idles for 1000 ms, and returns true when the next scheduled time is zero or more than 100 ms past SystemClock.uptimeMillis(). A surviving 100 ms poll would always be due within that window, while slower timers pass. Both tests then just assertTrue on it, and the Looper and Duration imports in this file go away. A test should still fail when a poll keeps rescheduling itself after destroy.